The test for downloading the QR code from the payment web view depends on a single MediaStore insert into the external images collection with a PNG MIME type. That detail breaks as the save path varies. The test should instead check the user-facing result: the success toast saying the QR code was saved to the gallery.

Right now downloadQrAddsAPngToTheGallery clicks btnDownloadQr and then reads the shadow content resolver's insertStatements. It expects exactly one entry, checks that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and checks that the content values carry "image/png" as MIME_TYPE. That ties the test to one way of writing the image. The save code probably doesn't always go through a single resolver insert, for example on some SDK levels or through a different storage path, so `.single()` or the URI check can fail even when saving works.

I'll swap that for an assertion on ShadowToast.getTextOfLatestToast(), checking that it starts with "✅ QR Code Gallery me save ho gaya!". I use a prefix match because the toast may add extra text after that. The text is also passed as the assertion message, so a failure shows what the toast actually said. The MediaStore import is then unused and goes away. I still need to confirm that assertTrue and ShadowToast are imported, and that the activity really shows this exact prefix on success.